The shared colour constants in ChannelUiKt go by names like `gradientEndColor`, `mutedTextColor`, `mutedColor` and `iconTint` that don't match one another. Callers now refer to them by the newer names `ColorDark`, `ColorMuted` and `ColorText`. This screen's gradient and label still use the old names, so it needs updating to keep building and to stay consistent with the rest of the UI.

ConstraintContent builds a two-stop background gradient. The first stop is a fixed ARGB value and the second is ChannelUiKt.gradientEndColor. Below the logo it draws a label with ChannelUiKt.mutedTextColor. The colours in ChannelUiKt are being consolidated under Color-prefixed names. Other callers already point the muted text colour at ColorMuted and the icon tint at ColorText, including PlayerPanel, which previously used a separate `mutedColor`. This file has to follow, or it refers to fields that no longer exist.

I am mapping gradientEndColor to ColorDark and mutedTextColor to ColorMuted, and updating the comment so it names the new gradient source. I am only renaming, not inlining literal colour values, so all screens keep sharing one definition. Layout, padding, string IDs and the compact/non-compact branches stay as they are. I should still confirm in ChannelUiKt that ColorDark carries the same value the old gradient end did, so the visuals don't shift. The things to check afterwards are that the project compiles and that the label and gradient render the same as before.